Several Robolectric tests each carry their own copy of a helper that walks the view tree looking for a TextView containing some text. Each also carries a hand-rolled loop that idles the main looper, sometimes measures and lays out, sleeps, and gives up after ten seconds. The copies have drifted apart in small ways. I want one shared way for tests to wait until the screen shows given text or a condition holds, so these tests stay short and behave consistently.

In the push test, messageTabShows loops until its private shows finds the text under the decor view or ten seconds pass. Each pass idles the main looper, measures the root at 1080 by 4000 exactly, lays it out, and sleeps 20 ms. PrizeActivityTest has the same loop. The explore feed test, the single-product test and RecommendationTest each have a close variant. Some lay out RecyclerViews inside the search, some only idle, and RecommendationTest has a BooleanSupplier waitFor that asserts at the end. The duplication is the cause of the drift, and every copy repeats the same timeout and a sleep of 10 or 20 ms.

I'm moving this into a shared test utility, Ui in the testutil package. It has waitFor(View, String) returning whether the text appeared, a waitFor(BooleanSupplier) overload, and a plain shows(View, String). In this file the private shows goes away, messageTabShows returns Ui.waitFor on the decor view, and the now-unused View, ViewGroup and TextView imports go. I could keep a local wrapper here, but that would leave the per-file drift in place. The helper has to cover what the deleted copies did. That means idling the looper, laying out the root or any nested RecyclerView so list items get bound, and keeping the ten-second bound.

Layout size is the edge case. Copies used 1080×4000, 1080×8000 AT_MOST, or measure(0,0) with 6000 tall, so the shared sizing has to be big enough for every caller. The Looper and shadowOf imports here probably still have other uses and need a check. The existing assertions are the test. Each test should still pass, and a missing string should still fail after the timeout rather than hang.